Browsing SMB folders can crash or show the wrong listing. Asking for the files of a path that is not cached fails outright instead of reporting "nothing". A stale or wrongly sorted listing is still shown once. A fresh listing is never saved for later lookups. Listings should come back current and correctly sorted, and lookups of unknown paths should not crash.

Right now getFilesInCurPath reads allfilesdirMap.get(passedPath).cursor with no lock and no null check. So a path with no entry throws a NullPointerException. Nothing I can see in the paths I'm touching ever writes to allfilesdirMap, so those lookups are probably missing most of the time. In the dirMap lookup, an entry whose status is negative, or whose sorting differs from the current mode, is taken out of the cache but still kept in ce. That means an errored or wrongly sorted listing is served one more time.

I'll do the allfilesdirMap read inside synchronized(dirMap), the same lock the writes use, and return null when there is no entry. Callers of getFilesInCurPath probably need to handle that null, which I should check. In the lookup, I'll set ce to null when the entry is bad or the sort is wrong, so the listing gets rebuilt. When only caching is off, the entry is still dropped but served this once, and I'll update the comment to say so. When a listing is built, I'll put it into allfilesdirMap under the same lock as dirMap. Tests should cover: an unknown path returns null; a stale or resorted entry triggers a rebuild; with caching off, the entry is served once and then dropped; and after a build, getFilesInCurPath returns the new cursor.